Several classes each carry their own private copy of a "read a stream to the end into a byte array" routine. The key store loader, for example, borrows one from the encryption helper. The copies differ slightly. Consolidate them into one shared utility so every caller reads streams the same way and there is a single place to maintain.

Right now KeyStoreHandler reads the key store bytes through EncryptionHelper.readAll, a package-private static in the encryption package. SecurePasswordFile and EncryptionHelper itself use the same one. DatabaseAgent and AnnotationInfo have their own private versions with an 8192-byte buffer. EncryptionHelper's version uses 4096. The loop conditions differ too: one stops on -1, one on a count not above zero, one on a negative count. A read returning zero is a corner case worth keeping in mind. I move one canonical version into FileStreamHelper, which already holds the shared close logic, and have all callers use it. I keep the loop that stops only on a negative count and I don't close the stream, since callers manage closing.

In KeyStoreHandler this is just a swapped call plus the new import. The try-with-resources still closes the stream. The IOException still becomes a SecurityException. A test should check that readAll returns the full contents for input larger than one buffer, returns an empty array for empty input, and leaves the stream open.